Pulling audiobook bookmarks from the server goes wrong. Bookmarks are stored as the server sends them, so the server's id lands on rows where it does not belong. A bookmark the user has on the device can show up twice or overwrite an unrelated bookmark. An edit or delete the user has not yet sent can also be replaced by the server's older copy. After a pull, each bookmark should exist once, and unsent local changes should survive.

Right now the pull in AudioBookmarkSyncWorker hands bookmarksAnnotation.audioBookBookmarks straight to audioBookBookmarkRepository.insertBookmarks. Those models carry the server's id as bookmarkId, but that id is not the local row's id. The insert writes to whatever local row has that number, or makes a new one, when it should write to the row for the same bookmark. It also ignores savingType, so a row waiting to be sent as an UPDATE or DELETE gets overwritten with the server state, and the pending change is probably lost. Keeping the server id as the local key looks simpler, but the two id spaces are independent.

The uuid is what ties a server bookmark to a local one. So I load getBookmarksForAudioBook(book.id) and key it by uuid. A server bookmark whose local match has a non-null savingType is skipped. Otherwise I rebuild the model with the local bookmarkId, or 0 when the device has no such uuid, which probably makes a new row. savingType stays null. The sync-time marker still updates only after the insert. The mappers should give an empty description when the server sends none. Tests should check four things:
- A server bookmark with a known uuid updates the row with the local id.
- An unknown uuid adds exactly one row.
- A pending UPDATE or DELETE row stays untouched.
- A repeated pull creates no duplicates.